Wrapping a composer with of(composer) keeps the composer and its wrapper in memory forever. The wrapper cache should let both be garbage-collected once nothing else uses them. Otherwise every composition that passes through the wrapper leaks for the life of the process. Repeated calls for a live composer should still reuse its wrapper.

The static WRAPPERS cache is a WeakHashMap from Composer to ComposerController. Its keys are weak, but its values are strong. The wrapper is built with new ComposerController(composer) and most likely keeps that composer in the public final delegate field. That means each value strongly reaches its own key, so the weak key is never cleared. Composers and wrappers pile up for as long as the class is loaded. The fix is to store a WeakReference to the wrapper as the value. In of(), a null entry and a cleared reference are treated the same way: create a new wrapper and put a fresh reference in the map. The lookup stays inside synchronized (WRAPPERS) as it does now.

A wrapper can now be collected while its composer is still alive, and a later call then returns a different instance. If a caller depends on wrapper identity, or if the wrapper holds state between calls (for example the inserting flag), that needs a look. A test should check two things. First, of() returns the same wrapper while someone holds it. Second, once both the composer and the wrapper are unreachable, the entry can be reclaimed, which can be checked by polling a WeakReference to the composer after GC.